The push setup code calls its vendor clients and helpers through names that say nothing about what they do. The Vivo client is called as a(), a(listener) and d(), and the Xiaomi client as a(context, id, key). The statistics log is built with buildLog, and a preferences write uses putString2. These calls are hard to read, and they no longer match the named operations that the client and helper classes are expected to expose. I want every call site to use the descriptive operation names, so the module builds and reads clearly. Push behaviour must stay exactly the same.

Right now, enableVivoPush sets initialized and, when shouldUseVivo passes, calls PushClient.a() on the application context. In the channel registration path, the Xiaomi branch enables XMJobService, NetworkStatusReceiver and PingReceiver and then calls MiPushClient.a with the app id and key. The Vivo branch enables VIVOReceiverImpl and calls PushClient.a with an IPushActionListener. On a non-zero state it logs an error and falls back to registerPushChannel. Otherwise it logs d() and hands d() to VIVOReceiverImpl.onReceiveVIVOId. Two reporting paths build a JSON object, turn it into a log string with StatisticsProtocol.buildLog and pass that to StatisticsHelper.reportLog.

The problem is naming, not logic. The one-letter calls don't say what they do, and the calls need to line up with the names the clients and StatisticsProtocol are meant to provide. I'll call the operations by name: initialize for the no-argument Vivo call, turnOnPush for the listener call, getRegId for d(), registerPush for the Xiaomi registration, and encode for the log builder. I could wrap the old calls in small local helpers with good names, but that keeps the unclear names underneath and adds a layer, so calling the named methods directly is cleaner.

The main risk is the overload on a. The no-argument form is initialization and the listener form turns push on, so mixing them up would silently break Vivo startup. The listener body must stay identical, including the fallback to registerPushChannel on a non-zero state. I'll keep the getRegId calls on PushClient.getInstance(context) exactly as the d() calls were, without switching them to the application context. The same applies to PushStartReceiver, which writes pushTag with putString instead of putString2. Any other callers of these methods elsewhere in the project still need a look.

A build that compiles is the first check. Beyond that, a test with a stubbed PushClient should confirm a few things. enableVivoPush calls initialize only when shouldUseVivo is true. turnOnPush with state zero passes the getRegId value to onReceiveVIVOId, and a non-zero state triggers the fallback registration. A test should also check that the reported log is whatever encode returns for the same code and JSON payload.